The Indiluxe search tab fragment no longer builds. Several things it depends on have changed around it: how the project wires up Hilt entry points, the parameter names of the auto-suggest adapter, the recently-viewed carousel manager and the RPLP launcher, and how the preference API exposes its values. The fragment needs to compile against these again and keep doing what it does today: inject its dependencies, show the recently-viewed carousel and "view all", and fetch Indiluxe auto-suggestions. Nothing should change for users. The Lux tab needs the same fix.

The fragment is declared with the short form of `@AndroidEntryPoint` and extends `Fragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The other entry points being touched, such as `SearchLuxTabFragment` and `MyBagActivity`, are moving to the explicit form: the annotation names the real base class, and the class extends the generated `Hilt_` class. Probably the bytecode rewriting is no longer relied on. So I annotate with `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_SearchIndiluxTabFragment`. The other interfaces stay as they are: ISearch, IDataCallback, ClearAllHistory and View.OnClickListener. Injected fields such as `analyticsHelper`, `preferenceAPI` and `remoteConfigHelper` should then be populated exactly as before.

The remaining breakages come from Kotlin named arguments. These bind to parameter names, so a rename in the callee breaks this call site even when the types line up.

- `AutoSearchAdapter` now takes `isElastic` instead of the misspelled `isELastic`.
- `RecentlyViewedCarouselManager` now uses `context`, `lifecycleOwner`, `vRecentlyViewed`, `tvRecentlyViewed`, `rvRecentlyViewed` and `llRvViewAll`. The old names were `activity`, `viewLifecycleOwner`, `recentlyViewedLine`, `recentlyViewedTitle`, `recyclerView` and `viewAll`.
- `PDPWidgetHelper.launchRplp` takes `context` rather than `activity`.

I only rename the labels. The values passed stay identical, including `searchViewModel.isElastic.value == true` and `category = category`. I could switch to positional arguments, but that would silently depend on parameter order in classes I'm not editing, so the named form is safer.

The preference API is now reached through explicit getter calls: `getIndiluxAutoSuggestionUrl()` and `getAutoSuggestionTestVersion()`. Kotlin property syntax apparently no longer resolves there. I'd guess the preference class's shape changed, but that still needs a look. The call still passes `false` as the third argument, matching the Indiluxe tab. The Lux tab passes `true` with its own lux URL. I must not cross those up.

The manager construction stays guarded. It only happens when `vRecentlyViewed`, `tvRecentlyViewed`, `rvRecentlyViewed` and `llRvViewAll` are all non-null, so the `!!` assertions remain justified. The "view all" click listener still uses the safe call on `llRvViewAll`. The `SearchLuxTabFragment` needs the same Hilt and preference-getter treatment. I should also search for any other callers of the renamed adapter, carousel and `launchRplp` parameters that still use the old names.

Beyond a clean build, a test should confirm three things:
- The fragment is created with its injected dependencies non-null.
- With all four recently-viewed views present, the carousel manager is built and set up.
- The non-view-model suggestion path requests the Indiluxe URL with the `false` flag and the configured test version.